In a cloud account, tapping a folder in the file list can be refused as an unsupported file instead of opening it. Separately, tapping a row's favourite area, or pressing Space, Enter or F5 on it, opens the item instead of starring or unstarring it. Both should behave as users expect.

In `openItemAt`, when `operator.getMode()` is 4 (the cloud account), every item goes through the `switch` on `item.typeCode` that decides `isSupported`. A folder has type code 6, and it probably isn't among the supported cases, so folders get rejected like unknown files. The check only makes sense for files, so I add `!item.directory` to the condition. That way any folder falls through to the ordinary open path, with no need to add code 6 to the switch and mix folders into a file-type table.

The handler `openItem(View)` is wired to the row's favourite area, and its key listener sends Space, Enter and F5 there too. Right now it fires `eUE_ItemSelected` for the holder's position, which duplicates a row tap. I make it call `updateBookmarkButton(view)` so it toggles the star, and I update its doc comment and the `ListKeyListener` comment to match. Tests should check that a cloud folder opens while an unsupported cloud file is still refused, and that tapping or keying the favourite area flips the bookmark without opening the item.